The contact screens no longer build against the current repository, adapter and navigation APIs. The contact and search view model and its helper files still call contact-loading methods, search-result item constructors, navigation actions and a server-search result type that no longer exist in their old form, and several call sites pass arguments in the wrong order or rely on fields that are now nullable. The module should compile again and keep today's behaviour: the same contact and group search results in the same order, the same navigation targets, and the same handling of server search.

Today ContactViewModel loads its contact cache with contactRepository.getAllContacts(), and sibling helpers use getLocalContacts() and contactRepository.getGroupDb(). It builds RecentSearchAdapter.SubNeItem values with named arguments such as viewType, subTitle, neGroup and neContact. It emits lower-case navigation values like openSearchAction and backAction, and it treats the server username search as a ResultData flow whose Success case already carries NeUser objects. None of this matches the current shapes, so the fix is mostly realignment, not new behaviour.

The main work is on the search item. SubNeItem now takes _type, _neHeader, _neUser and _neGroup. I keep every existing type code exactly: header 3 with 101 for groups and 100 for contacts, groups as 2, contacts as 1, and 4 or 5 for phone results depending on isPartner, or on isPartner or isDeleted for the server-registered list. The order stays the same, with each header before its rows and nothing added when a list is empty. The recent-search helper gets the same renames. The fragment's adapter callbacks have been renamed too (contactClick, groupClick, inviteFriendClick, saveRegisterContactClick, saveLocalContact), and its calls to getRecentContactsSearch_2 change to getRecentContactsSearch.

For loading, I point the view model and the loadCacheData and refreshSearchContacts helpers at getAllContactsDb(). Groups come from groupRepository.getDBAllGroupOfUser() instead of the contact repository. To make that work without a second, clashing property, I drop internal val on the groupRepository constructor parameter and pass it straight to BaseSDKViewModel. I still need to check that the base class exposes groupRepository where the extensions and convertDBToNeGroup can reach it. getSearchPhoneInPersonalContactResult becomes internal, probably because a helper file in the same package calls it. The null-means-not-loaded cache rule stays as it is, and isForce still reloads only contacts.

Server search now yields ApiResponseSuccess, whose data is a nullable list of raw records. I map each one to NeUser with id, fullName, profileUrl and phone, and use orEmpty so that a null payload adds nothing rather than crashing. I could have given the repository a mapper, but keeping the mapping at the call site leaves the repository contract alone. Any other result type falls into an else branch that does nothing, as the old Failed branch did. The list of contacts not yet registered also has to be mapped to NeUser by name and phone before it is posted.

Nullability needs care in a few places. Group matching now uses groupName.orEmpty() instead of getDisplayName, so a group with no name matches only an empty key. Accent-stripping and lowercasing are unchanged. In ContactUtils, getDisplayName is nullable, so the sort and the first-letter grouping use orEmpty() and a nameless contact falls under "#". Navigation moves to OpenSearchAction, OpenInviteAction, ContactBackNavigation and a new ActionSearchAction class that navigates to addContactPhone with the contact and className. checkContactByUserNameBody now takes the username first and the callback second, so the call must be reordered. In the fragment, the debounce launches on viewLifecycleOwner.lifecycleScope with its own Job, so typing again cancels the pending search. deleteContactSearchBody no longer uses the repository's return value: the repository call is now followed by callBackSuccess(true).

Tests should pin down the ordering and type codes of mixed group and contact results, including that empty lists produce no header. They should check that a server success with null data adds no users, that mapped users keep id, fullName, profileUrl and phone, and that nameless groups and contacts do not throw during search or alphabetical grouping.